When a Google sign-up fails on the register form and the user leaves, the error message (for example "Belum ada akun Google di perangkat ini.") is still there when they open the form again. A reopened register form should start clean, the way the sign-in form does.

The register composable reads `error` into `errorState` on every recomposition. That error probably comes from `viewModel.loginError`, which the Google attempt sets. The view model outlives the form, so when the user backs out and taps "Daftar" again, the stale `loginError` is still set and shows at once. The fix belongs where the form ends. Clearing the error when the form opens could hide an error that arrives just as it is shown. Clearing it at the call sites would mean changing every path into the form. A `DisposableEffect(Unit)` whose `onDispose` sets `viewModel.loginError.value = null` ties the reset to the form's lifetime. A comment on it will say the sign-in form already starts without the old error, so this matches it.

One edge case: a recomposition inside the form must not clear the error. Keying the effect on `Unit` means it only disposes when the form leaves composition. The test pins down the user path. It opens register, accepts the terms, taps "Daftar dengan Google", and sees the no-account message. Then it presses back, opens "Daftar" again, and checks that "Buat akun" is shown, the message is gone, and no token was issued.